On the settings screen, tapping the network testing row does nothing, even though the row is already laid out and has a click listener. The screen also never fetches update-version information when it opens. After switching shop, the voice reminder service keeps working for the old shop instead of the new one. All three should work so merchants can check connectivity, see updates and get the right voice alerts.

Today the fragment finds `network_testing` and registers itself as its click listener, but `onClick` has no case for that id, so a tap falls through to `default`. I'll add a case that points the shared `intent` at `NetWorkTestingActivity` and starts it, the same way the other rows open their screens. The init block ends with an empty line where the update check belongs, so I'll call `getUpdatedVersionData()` there, after all the views are wired. That method probably already exists in the fragment, but I should confirm its signature and what it does with its result.

The shop switch is subtler. After re-aliasing push, the code calls `startService` on `VoiceRemindService`. If the service is already running, that only delivers another start command and does not run `onCreate` again. Whatever the service loaded for the old shop probably stays. Calling `stopService` with the same intent first forces a fresh creation, and the new comment says MainActivity already does this. I could instead pass the shop to `onStartCommand` and reload there, but that means changing the service. A stop before the start is harmless if the service is not running. A test should check that a tap opens the testing screen and that a shop switch recreates the service.